Two tests each carry their own copy of the code that walks the view tree to find the hosted WebView, and the copies behave differently: one returns null when nothing is found, the other throws. The alert test also only covers sending once alerts are enabled. I want one shared lookup, and I want the test to check that "Send test alert" is unavailable until alerts are enabled.

In MainActivityTest, a private webView(root) recurses from the decor view and returns the first WebView, or null if there is none. The partner-app runner has its own findViewWithClass, which wraps each child lookup in runCatching and calls error("no WebView") at leaf views. The two do the same job in different ways. I'll move the MainActivityTest version into an internal extension, View.findWebView(), declared at top level in that test file, and give it the nullable contract. MainActivityTest's webView() then becomes a one-line call on the decor view, and the runner calls findWebView()!!. That keeps the runner's fail-fast behaviour without exceptions doubling as control flow. Because it is internal, the runner can use it as long as both live in the same module and package. That is probably the case, but I still need to check it.

While I'm in testAlertNeedsASessionAndReachesTheServer, I'll cover the precondition that matters. Before preferences.enabled is set, the test opens tools and asserts that the "Send test alert" node is not enabled (assertIsNotEnabled). It then closes the dialog with "Close" so the existing flow starts from a clean state. This catches a regression where the button could fire without alerts enabled. It depends on the dialog having a node labelled "Close" and on the button reporting the disabled state in semantics, not just being hidden.